In the delete-comment confirmation dialog, the code binds the cancel view to a variable called "btnYes" and the delete view to one called "btnNo". A comment above the lookups has to explain this mismatch. Anyone reading or editing the handler can easily wire the wrong action to the wrong button. The variables should be renamed to match their behaviour. The dialog should look and behave exactly as it does now.

Right now DeleteClickListener gets R.id.btnCancelDelete into btnYes and R.id.btnDeletePost into btnNo. It then attaches ConfirmDeleteListener to btnNo and a plain dialog.dismiss() listener to btnYes. The behaviour is correct. The names say the opposite, though: "yes" cancels and "no" deletes. That is why the comment warning about it exists. Someone skimming the code could easily "fix" it by swapping the listeners and cause an accidental delete.

I'm renaming the two locals to btnCancel and btnDelete so each name matches its view ID and its action, and I'm cutting the warning down to one plain line. I'm leaving the layout IDs alone, because renaming those would touch the layout XML and possibly other code that uses the same dialog. Keeping the change inside this method keeps it purely cosmetic. Both buttons still get the same eventColor text colour, and the listener wiring stays as it is, with ConfirmDeleteListener on the delete view and dismiss on the cancel view. No other file needs to change. A test, if one exists, should check that tapping btnDeletePost calls the delete path and that tapping btnCancelDelete only dismisses the dialog.